The helper that returns the game state's current group is named `getLimit`. The name suggests it returns some bound, which misleads anyone reading the many call sites that feed its result into level, icon and lookup code. It should carry a name that says what it returns.

In `Dispatcher`, `getLimit(state)` returns `Board.currentState((Unit) state.slots[10])`. Its own doc comment already calls this "the current group of the game state's model", and one caller in Board even stores the result in a local named `currentGroup`. The name "limit" is simply wrong. Callers read it as a cap when they pass it to `getLevel`, `resolveSlot`, `getValue` or `findById`. I'll rename the method to `currentGroup` and keep the body as it is, so no behaviour changes.

Every call site has to be updated. Here, that is the opcode 23 call in this `Unit` constructor. Elsewhere there are many in Board, Helper and Engine, including `getBaseValue`. Engine's `limitNode` local should become `group`, and the Dispatcher doc comment that mentions `getLevel(getLimit(state))` needs the new name too. An Engine comment still says "level derived from the limit" and probably deserves a look. A compile is the real check here, along with a search that finds no `getLimit` left. No new test is needed beyond the existing ones passing unchanged.